On the order report shown after a ride is completed, touching the star rating does nothing. The client expects it to open the review dialog, where they can set the rating, write a comment and dislike the driver. Inside that dialog, the dislike switch does not send anything to the server. It only passes the choice along locally, so the dislike can be lost. The wanted behaviour is this: the client's own touch of the report's rating opens the review dialog. The dislike reaches the server as soon as it is toggled. Sending the review stores its rating and comment, and the report then closes.

Today the report's rbReview has no change listener of its own. It is read when btnComplete is pressed, together with etComment, the tips and buttonDislikeWorker. The review dialog already exists and is built by configureReviewDialog, which shows it with a five-star default and then waits 1.5 seconds. Nothing on the report reaches it from a touch of the stars, though, because that helper is private to its file. In ReviewDialog, likeWorkerCheckListener only calls listener?.disliked(isChecked). No request goes to the server, so whether the dislike is stored depends on whoever listens.

I will give rbReview a change listener that acts only when fromUser is true and hands off to a new presenter method. The fromUser check matters. The existing completion test sets rbReview.rating to 5f in code, and that must not pop up a dialog on top of the report. The presenter method launches configureReviewDialog in presenterScope and keeps the job in ratingJob. If that job is still active, a second touch is ignored, so the 1.5-second wait becomes the window in which no second dialog can appear. For this, configureReviewDialog has to become internal. I still need to check that ratingJob is declared on the presenter, and that nothing else assigns it in a way that would clash.

For the dislike, the switch's check listener should call presenter.likeWorkerRequest(!isChecked, orderId) from lifecycleScope. The switch means "dislike", so the like value is the inverse of isChecked. I expect the presenter to notify the listener once the server confirms, rather than the dialog telling the listener first. That way what the report learns matches what was stored. I need to look at the presenter to confirm that likeWorkerRequest calls disliked after success.

I could have driven the report's btnComplete flow instead of reaching the dialog from the stars, but that flow already has its own test. The point here is the path that starts with a touch. In Robolectric, simulating a real drag on a RatingBar is unreliable. So the new test calls rbReview's onRatingBarChangeListener directly with 3f and fromUser set to true, which is exactly what a touch reports.

The test setup is long: a login, an order created, the tracking activity, the order advanced four times, and the report found on the main screen. I will pull it into a helper that takes the phone and the payment type and returns the order id, the activity and the report. The existing test keeps its body, just without the report!! assertions. The new test uses its own phone number and CASH, so the two orders do not share server state.

The new test should pin down several things. The ReviewDialog fragment appears in the report's child fragment manager and is shown. Setting rb_review to 4 and ed_comment to "Quiet driver", then clicking button_dislike_worker, puts like "0" on the server before anything is sent. After btnSendReview, the server holds rating 4 and the comment. Finally, the report is no longer added. Checking the dislike before sending proves it travels on its own, and does not ride along with the review.